The tab-pager fragments, including the dialog tab screen, look up their layout, view IDs, tab title strings and indicator colour through a separate ResourceIds holder rather than through the library's own generated resource class. This extra layer means every resource has two names, and the code depends on that holder staying in step with the real resources. I want these fragments to use the library's standard resource references directly, and to behave exactly as before: the same tabs, titles, colours and refresh behaviour. That keeps the code conventional, lets the build and tools check resource usage, and cuts one place to maintain.

Right now DialogTabFragment inflates its view from ResourceIds.LayoutRes.fragment_tab_pager. It finds the strip and pager through ResourceIds.IdRes.tab_strip and ResourceIds.IdRes.view_pager, reads its tab titles from ResourceIds.StringRes entries, and takes the indicator colour from ResourceIds.ColorRes.tab_strip_color. Tabs are added only when the FragmentTabs flags allow: featureEnabled for the feature tab, newReleasesEnabled or topChartsEnabled for the releases tab, and categoryEnabled for the category tab. refreshTab compares the page title at a position with the category string and, on a match, calls checkAccess on thirdFragment. ComboTabFragment, ListTabFragment and ProgressTabFragment follow the same resource lookup pattern, though ComboTabFragment adds its three tabs without checking the FragmentTabs flags.

The trouble is the indirection itself. ResourceIds duplicates names the build already generates in melnevex.libv3.R, so each resource has two spellings. The holder also has to be kept in sync by hand, and lint and IDE tooling cannot trace uses back to the actual layout, id, string and colour resources. I could repair or extend the holder, but that keeps the duplication. Referring to R.layout, R.id, R.string and R.color directly is the standard Android approach and removes the need for the holder in these fragments. The change is mechanical: swap the import for melnevex.libv3.R and rewrite each reference to its R equivalent, with no change in control flow.

One edge case matters. This package is probably a library module, and in that case R fields are not compile-time constants. That would break any switch on them. Here every use is a plain argument to inflate, findViewById, getString or getColor, so that is fine. Every name I reference must also exist as a real resource, or the build fails. That includes tab_featured, which refreshTab uses in its else-if branch alongside tab_feature. The branch has an empty body, and whether its comparison is the intended one still needs a separate look. For now I am only changing how the existing name is referenced.

The same substitution belongs in ComboTabFragment, ListTabFragment and ProgressTabFragment, which share the fragment_tab_pager layout and the same string, id and colour names. Other classes probably still import ResourceIds, so I need to search the project before deciding whether the holder can be removed. If anything still depends on it, it should stay until those callers move as well.

For verification, the module has to compile with R-based references. A UI or instrumentation test should inflate DialogTabFragment under different FragmentTabs flag combinations. It should check that tab_strip and view_pager resolve to non-null views and that tabCount equals the number of enabled tabs. It should also confirm the titles match the feature, releases and category strings in order, and that selecting the category tab still triggers checkAccess on the category fragment. A similar smoke test for the other three fragments would confirm their tab titles and indicator colour did not change.